The card-payment confirmation screen, and other activities with it, still use opaque, unclear names for their reactive plumbing. The subscription container is a j8.a_2 cleared with f(). The chain uses single-letter operators C, t and A with f9.a_2.b() and i8.a_2.a() as schedulers. Nobody can tell at a glance what thread work runs on or how subscriptions end. The code should read as ordinary RxJava 2, with the same behaviour, so it can be maintained and reviewed.

In PaymentAuthActivity, the confirm flow disables the button and calls payments.confirmCardPayment(paymentId, code). It chains C(f9.a_2.b()), t(i8.a_2.a()) and A(success, error), then hands the result to subscriptions.c(...). onDestroy calls subscriptions.f() before super.onDestroy(). From how these are used, j8.a_2 is a composite disposable, C is subscribeOn, t is observeOn, and A is subscribe with two consumers. f9.a_2.b() is probably the io scheduler, i8.a_2.a() probably the Android main thread, and f() is a dispose. The sibling classes use the same pattern under other letters: q0, X and m0 in the Flowable chains, e() for clear() in OrdersCounterActivity.onPause. So the mapping has to follow each call's role, not its letter. I swap in CompositeDisposable, Schedulers.io(), AndroidSchedulers.mainThread(), add, subscribe and dispose, and import each. It has to be dispose() and not clear() here, because the screen is going away. In OrdersCounterActivity, onPause really is a clear, and mixing the two would either leak or break reuse on resume.

The success path must stay the same: setResult(RESULT_OK) and finish(). The error branch stays too. This only works if the project already has io.reactivex and the RxAndroid scheduler on the classpath. The other activities move over in step with this one, probably along with other files I still need to check. A check should confirm that the network call is made off the main thread and that results arrive on it. A confirmed payment should give RESULT_OK and finish the screen, and destroying the activity should stop any confirmation still in flight.